The touch listeners in the HTML mode screen use unclear names: the `MotionEvent` parameter is called `motionevent`, and the drag handler's locals are single letters like `i`, `j`, `k`, `l`. Rename these to descriptive names so the code is easier to read and maintain, without changing behavior.

In `ToggleViewTouchListener.onTouch`, the `MotionEvent` parameter is named `motionevent`. It is only read once, in the switch on `getAction()` that handles `ACTION_DOWN` and `ACTION_UP`. The sibling drag listener is worse. It uses `i`, `j`, `k` and `l` for the vertical delta, the view's left edge, the hide panel's left edge and the new top. Those names sit right next to clearly named `panelRight`, `viewRight` and `bottom`, which makes the clamping logic hard to follow. I'll settle on `event` as the parameter name in both listeners so they read alike. In the drag listener I'll rename the locals to `dy`, `viewLeft`, `panelLeft` and `top`.

This is purely a rename. In this file that means changing the parameter and its single use, and I must not touch the toolbar and handle visibility check or the focus handling. Other touch listeners in the project probably follow the same pattern and may deserve the same pass, but that still needs a look. Nothing should change in behavior, so existing touch and drag behavior should stay identical. A compile plus a quick manual check of toggling and dragging should be enough.